The header interceptor gets the advertising ID through a helper called AdvertisingIdClientUtil. That helper is unclear and does not fit the rest of the project. The gaId header should come from Google Play services' own advertising ID client so the file compiles and requests carry the real ID.

Inside a try block, HeaderInterceptor fills defParams["gaId"] from AdvertisingIdClientUtil.getAdvertisingIdInfo(ReelsApp.instance).id, then looks up the AppsFlyer UID. The helper's origin is unclear. AppUtils already imports com.google.android.gms.ads.identifier.AdvertisingIdClient, so the Play services client is probably on the classpath and matches what the rest of the code uses. I'll import AdvertisingIdClient and call its getAdvertisingIdInfo directly, keeping the same context and the same id field. I don't want to route this through AppUtils.getGaId, because that only reads the stored "ga_id" preference and would change what the header holds.

The surrounding try block stays as it is. If the lookup throws, gaId and appsflyerId keep their earlier values, or stay absent on the first call, and the request is still sent. The Play services call blocks, so it must not run on the main thread. The interceptor normally runs on OkHttp's threads, but that still needs a look. A test should check that gaId appears in the headers when the client returns an ID, and that a request still goes out when the lookup throws.